For interstitial and standalone ads, the VAST properties report the playable duration as a raw millisecond count, so a 15-second ad is sent as 15000.0. Viewability measurement expects seconds, so reported skip and duration data are off by a factor of a thousand. The duration should be reported in seconds.

In VastPropertiesFunction, when the playable duration is known (not -1) and the ad type is interstitial or standalone, the code casts getPlayableDurationMs() to a float and stores it in playableDurationInSeconds. The variable name and its use in the VAST position properties both assume seconds, but nothing divides the value, so 15000 ms becomes 15000.0. The fix is to divide by 1000.0f after the cast. The float division keeps fractional seconds, so 1500 ms becomes 1.5 rather than a truncated integer. The -1 sentinel is already excluded by the flag check, so it never gets scaled.

The same unit mismatch shows up in VastEventTracker, where onStart receives adData.getDuration(). That call should also be divided by 1000 so both places pass seconds. It is probably worth checking that getDuration() really returns milliseconds. A test should check that 15000 ms produces 15.0 and that a non-round value such as 1500 produces 1.5.